The notification-routing callback in InAppNotificationRouterActivity stores the outer activity in a redundant local variable, while the rest of the same block refers to InAppNotificationRouterActivity.this directly. Clean this up so the code reads consistently and is easier to maintain, with routing behaviour left exactly as it is.

Right now, when a notificationEvent arrives and is non-null, the callback copies InAppNotificationRouterActivity.this into a local named inAppNotificationRouterActivity. It uses that local only once, for the presenterOf(...).wasHandled check. The routerOf(...).route call and the later presenterOf(...).markHandled call in the same block skip the local and write InAppNotificationRouterActivity.this. So the local adds nothing. It only makes a reader wonder whether it means a different instance from the other two references. I'll drop it and pass InAppNotificationRouterActivity.this straight into presenterOf, matching the other two calls.

The behaviour has to stay the same. The condition is still short-circuit: route is only asked when wasHandled returns false, and markHandled only runs when route returns true. That keeps the rule in the comment above, that an event the router declines is offered again on the next delivery. The null check on notificationEvent also stays. No other code needs to change. Existing tests should still pass as they are, probably covering three cases: an already-handled id is not routed, a declined event is not marked handled, and an accepted one is marked.